When a patient who is a minor has a 病历 picture attached in the guardian section of the inquiry form, that picture should follow the inquiry through to its record. Opening the finished inquiry from 问诊记录 should show a 病历图片 entry. Tapping it should open the picture the patient actually picked, at its real proportions, in the image preview. Today the records flow is exercised only with an adult patient who has no picture, so this path (J74) is not covered. A child's case picture needs to be visible to whoever reviews the record afterwards.

Right now the test for finished inquiries gets to the physician's room through the no-argument chat(). That helper submits a 35-year-old 王小明 with 布洛芬 through submitPatient and then goes from the queue into ChatActivity, granting camera and microphone. The detail check then waits for 布洛芬缓释胶囊, the physician's name 张明远, the seal and the signature, and the record status of 1. Nothing about a child, a guardian or a case picture gets anywhere near the records detail. So J74, where the 病历 picture picked in the guardian section should open from the record, has no coverage at all.

To reach that path the form has to be filled by hand instead of through submitPatient. I need age 4 so the guardian section appears, a guardian name and ID, and a tap on v_case_layout. That shows the permission popup, where I grant camera and storage and then answer the picker with a 60 × 80 record.jpg. After that I wait for v_btn_next to become enabled, since the upload is probably asynchronous, and go on to the queue. I pick 阿莫西林 through the medicine search so the detail has its own drug name to wait for, 阿莫西林胶囊. The old 布洛芬 check would no longer say anything about this inquiry.

Rather than copy the queue-to-chat steps, I split chat() in two. A chat(Activity queue) overload does the ChatActivity permission dance. The no-argument version keeps its old behaviour by calling it with submitPatient's result, so every other test that uses chat() is unchanged. Copying the grant steps into one test would let them drift apart. Changing submitPatient to take guardian fields would spread child-only concerns into a helper many tests share.

On the detail screen I assert that v_patient_record_img is shown and that tapping it opens MdtImagePreviewActivity. Its getUrls() must be exactly the backend's record/1.jpg, so the test pins down that the upload is stored under that key and that the detail passes the stored URL through unchanged. Checking only that the preview opens would pass even with a placeholder. So I also find the PhotoView in the preview and wait until TelemedicineMineTest.showsPicture holds and the drawn bitmap is taller than it is wide. A 60 × 80 source can't be confused with the preview's square placeholder. I'm relying on showsPicture and picture from TelemedicineMineTest; I need to confirm they exist and are visible from here, or add them.

The production side still needs a look. The inquiry or record the backend stores has to carry the case picture URL, and the detail layout needs v_patient_record_img, shown only when a picture exists. Hiding it otherwise matters for adults with no guardian section, and any detail view used by other tests must not show an empty entry. MdtImagePreviewActivity needs a getUrls() accessor if it doesn't expose one yet. The fake backend has to serve uploads under record/ with stable numbering, so the first upload is 1.jpg. The test method now declares IOException, probably because answerPicture writes the picked file.

The rest of the test, from finding the inquiry by name through marking it done to opening the records row, stays as it is. The patient is still called 王小明, so inquiry("王小明") still finds the right entry.